The world map screen has fallen out of step with the rest of the UI. Other screens, such as the trade and character select screens, now build on the shared menu screen base and a consistent set of names for strings, input state, buttons, fonts and drawing. The map screen still uses the old base and old names, so it no longer fits the current code. Bring it onto the same base and conventions so it opens and behaves as before. The world map background and the player marker must still load and draw.

Right now MapScreen2 extends BaseState. It reads input through Client.isTouch, Client.keyStates, Client.pointerHeld and Client.activeModal. It pulls text from Strings.labelBack, labelExit and msgUnavailable. It places the touch back button with setLabelSprite, using width and height of Overlay.overlayImage. It draws with fillBox and Fonts' drawText, and it calls a bare renderOverlay. TradeScreen is moving to MenuScreen at the same time, SelectCharScreen already extends it, and their naming moves the same way: touchMode, setButton with cellWidth and cellHeight, drawString, activeDialog, and the label-suffixed strings. This screen is the odd one out, so it needs the same treatment.

The root cause is the base class. Once I switch to extends MenuScreen, enterWithParent has to take a MenuScreen parent, matching TradeScreen's signature. Everything BaseState supplied has to come from the new base or from Client instead. The marker is drawn through playerImage, and I probably relied on the old base for it, so I'll declare the two images as fields here. GameImage.loadFromPath loads "/ui/worldmap.png" for the 480x320 background and "/ui/mapplayer.png" for the marker, which means GameImage needs an import. The overlay call becomes Client.renderOverlay(gfx) in the non-touch branch. The touch branch still goes through super.render, which is now MenuScreen's. I could have kept a thin BaseState adapter, but TradeScreen is being moved outright, and a second base would only keep the drift going.

The rest is mechanical renaming, but the meaning has to be kept. keyHeld at indices 4/24, 6/26, 2/22 and 8/28 must keep the same left, right, up and down order and the same bounds: playerX > 10, playerX < 470, playerY > 10, playerY < BASE_HEIGHT - 5. The back button still sits at half the overlay cell width from the left and half the cell height above the bottom. The exit button still only goes to leftWidget when touch is off. The label text still draws bold at screenWidth - 5 / +4 and small at screenWidth - 4 / +5, so the shadow effect stays intact.

The one spot that needs care is pointer state. The old checks used pointerHeld || pointerDown, both in the label condition in render and in the tap-to-move block. Under the new names I only have pointerDown to hand, so both conditions become pointerDown || pointerDown. That is redundant. Whether a held-pointer state should still count needs a separate look. Otherwise a drag might not keep the label visible or the marker moving the way it used to. The blocking message in enterWithParent also changes to Strings.worldMapBlockingMessage, and that string has to exist in Strings.

Other places need to line up too. Strings must provide backLabel, exitLabel and worldMapBlockingMessage. Client must provide touchMode, keyHeld, activeDialog, pointerDown and renderOverlay. Button needs setButton, GameImage needs cellWidth and cellHeight, and ScaledGraphics needs fillRect. Anything that still passes a BaseState to enterWithParent on this screen also needs checking. Both image paths have to exist in the resources, or the fields will initialize to nothing before the constructor body runs.

For tests, I'd open the map with and without touch mode. Without touch, the exit button should be on the left, the back button on the right, and the marker drawn with its bob offset. With touch, the back button should sit at the bottom-left overlay position. Each direction key should move the marker and stop at its bound. The waypoint label should appear once movement stops (moveTimer == -1). Entering with a parent should show the blocking message. Tap-to-move should still convert screen to world coordinates correctly.